The TTS settings dialog listener still calls helpers that the rest of the app has moved off. It uses an unclear null-check routine and its own name for the Chinese-environment check, which no longer matches. Bring it onto the standard Kotlin null check and the shared `ActivityBinder.isChinese()` check, so it builds and behaves like the other listeners.

In `TtsSettingsClickListener.onClick`, both branches first run `z8.j_2.f(activity, "$activity")`, and the name of that helper is unclear. Sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, so I am switching the call to `Intrinsics.checkNotNullParameter` with the same message and adding its import. The default branch only acts when `i == -1`. In that case it asks `ActivityBinder.isChineseEnvironment()`, then opens the in-app web view in Chinese environments or the market page otherwise. `ActionClickListener` and `AuditionClickAction` are moving their locale checks to the single `ActivityBinder.isChinese()`, so this call moves too. I still need to confirm that `isChinese` keeps the meaning this branch expects.

`AuditionClickAction` now builds this listener with mode 1 instead of a `RecordOnlyDialogListener`. That makes the default path the live one for the empty-engine dialog. A test should check that -1 with `isChinese()` true opens the web page, that -1 otherwise opens the market, that other buttons do nothing, and that mode 0 still opens TTS settings.